The location-denied dialog reads its message text, its allow-button label and the tablet flag through the shared string resource lookup class. Those keys are moving to a second lookup class along with keys used by other dialogs. The dialog must keep showing the same text and the same tablet sizing once they move, so it neither breaks the build nor shows the wrong strings.

Today `LocationDenyDialog` gets `pf_location_msg_tv`, `allow_tv` and `isTablet` from `StringResources`. It sets the message and button text from them. When `isTablet` equals "tablet", ignoring case, it widens the parent layout to 0.46 of the oriented screen width. Those three keys are now served by `StringResources2`. The same switch is happening in `SocialDisconnectDialog`, `OtpVerificationDialog` and `AccountAlertDialog`, so I repoint these three lookups and import the new class. Probably `StringResources` grew too large and is being split. I don't add a wrapper that falls back from one class to the other: the keys have a single home, and a fallback would hide a wrong reference.

I keep the `StringResources` import in case other lookups in this file still need it; that needs a look when compiling. The click handlers, the close-icon visibility and the 0.46 factor stay as they are. A test should confirm that the dialog shows the location message and the allow label. It should also check that on a tablet the parent width is 46% of the oriented screen width, and that on a phone the width is unchanged.